The finalization list code uses cryptic or leftover local names such as s1, its, NiB, str and stnms, and it keeps an unused Calendar in the delete path. Anyone reading the date parsing, the delete-matching loop or the quarter-hour conversion has to work out what each variable holds. Please make these names say what they hold and drop the dead local. Nothing visible to users should change; the aim is code that is easier to maintain.

In the fragment, the load callback parses each item's date with a dd/MM/yyyy SimpleDateFormat into a Date called s1 and feeds it to a Calendar. The delete callback collects the models whose idcons or idreq matches into a collection called its, then calls removeAll and notifyDataSetChanged. That method also declares a final Calendar calendar at the top that it never reads. I'm renaming s1 to date and its to matches, and deleting the unused calendar. The collect-then-remove pattern stays as it is, because the existing comment explains it avoids ConcurrentModificationException. Removing inside the loop is not an option.

ListItem has the same problem. The quarter-hour conversion pairs str with stnms, which are really the display minutes and the decimal fractions, so I'm calling them quarters and decquarters. The image button NiB gets its listener on every bind, so deleteButton describes it better. I'm not adding a shared helper or changing the parsing, because the goal is readability with no change in behaviour. Known oddities, such as an unparsable date stopping the loop or parts[1] being read when the value has no dot, stay as they are and are outside this rename.

Each rename has to cover every use within its scope, since a missed reference breaks the build. Before deleting calendar, I should check nothing else in that method reads it. No new test is needed, but existing checks should still show the same h:mm output for .25, .5 and .75 values, and deletion by idcons or idreq should still remove exactly the matching rows.